Searching for places only works when the query's letters match the stored names in case. If I type "cafe", places such as "Meskel Cafe" or "Buna Bet Cafe" do not appear. I have to type "Cafe" exactly. The same applies to streets, cities, brands, cuisines, phone numbers and the other searchable fields. Users type in lower case on a phone keyboard most of the time, so the search looks empty or broken. Any place whose searchable value contains the query should be found, whatever the case of either, and should get the same title as it does now.

The filter in SearchVM walks every entry of a model's mExtendedData. It first checks whether the lower-cased value contains the lower-cased query, so that first test already ignores case. It then picks a branch by which AppConstant key the entry's key contains: NAME, HOUSE_NAME, BRAND, CUISINE, HOUSE_NO, STREET, ADDR_FULL, POSTAL_CODE, CITY, DISTRICT, STATE, PHONE, HIGHWAY or PLACE. Inside every branch it retests the value with a plain contains against the query, and that retest is case-sensitive. Only when the retest passes does it set title (for NAME, HIGHWAY and PLACE) and add the model to the list.

So the outer test lets "Meskel Cafe" through for the query "cafe", and then the branch's own retest rejects it. That retest is the whole cause. The existing comment even says that only a case-exact value adds the model. What users want is the behaviour the outer test already suggests: a match regardless of case.

The smallest fix is to make each branch's retest ignore case by passing true to contains. I also considered deleting the inner retests, because once they ignore case they say the same thing as the outer check. I am keeping them for now. That leaves the branch structure and its side effects exactly as they are: the title assignment for NAME and PLACE, and the HIGHWAY rule that keeps a match only when model.mName is non-empty. A larger cleanup can come later, separately. The comment above the outer check also needs rewording, because it currently describes the case-exact behaviour I am removing.

There is one subtle point. The outer test uses toLowerCase, which depends on the default locale. Kotlin's contains with ignoreCase compares character by character, checking both upper-case and lower-case forms. For plain Latin text the two agree. For locale-sensitive letters, such as the dotted and dotless i under a Turkish locale, they could in principle disagree. If they do, a model is added only when both tests pass, which is no worse than today. Other behaviour stays as it is. The loop still does not stop at a match, so a model with several matching entries can still be added more than once. Key precedence by substring is unchanged. Keys outside these constants still do nothing. Those issues are outside this task.

Other search screens seem to be getting attention alongside this. The SearchActivity text watcher now rechecks the length before running a delayed search, and the address adapter hands the raw model name on through onObjectClick. I should check that the search result list shown on those screens actually goes through this SearchVM filter. That way the case fix reaches the screens users see, and it is not just one path among several.

A test should open the search screen with a known town loaded and type a lower-case query such as "cafe". It should then assert that the capitalized places appear, with the right titles, in nearest-first order. A query shorter than three characters, such as "ca", should still produce no rows. The test should also cover a non-name field, for example a city or street value typed in a different case, so the fix is pinned down for more than the NAME branch. It should also confirm that a HIGHWAY match still requires a name.